When a sign-in request's flow throws an exception, the sign-in screen stops loading but shows no error, so the user gets no feedback. Both sign-in paths should report the failure, including the exception's message, in the error state.

Both flows in SignInViewModel set `isLoading = true, error = null` when they start. Their `.catch` block then calls `setState { copy(isLoading = false, error = error) }`. Inside `copy`, `error` resolves to the state's own current field, not to the thrown throwable. So the catch writes back the value it already had, which is the null set at start. The failure is lost. The first flow reads a success-flag pair and the second maps `BaseResult`; both have the same mistake.

The fix is to name the lambda parameter explicitly as `e` so nothing is shadowed, and to wrap it as `ErrorSignInEvent.Exception(e.message)`. The state's error type appears to be `ErrorSignInEvent`, not a `Throwable`, so I pass the message into that existing case and do not change the state type. `e.message` can be null, so the UI should still cope with an exception event that has no text. I'm not changing the success or `onEach` handling. A test should make each flow throw and assert that the final state has `isLoading` false and an `ErrorSignInEvent.Exception` carrying the thrown message.